The quote matrix panel still talks to its columns through an old, matrix-specific page and table interface. Each column is now a page of the shared client's row-filter kind, shown in a standard client table, so the panel no longer fits its columns. Several things break: trimming trailing blank rows, closing a column and moving focus to another, refreshing all columns, enabling and disabling cells, sizing the window from the first column, switching a column's active state, and telling the active-page tracker which column has focus. The panel should drive these columns through the shared page and table operations, and keep behaving as it does today.

The panel keeps a list of columns, casts each to QuoteMatrixPage, and calls methods that belong to the old interface. These include removeRow for a single index, dispose, disableCells and enableCells, and getCustomTable with setActive. When it refreshes it calls refresh on each table. When it activates a column it hands the tracker getPageKey(). A column is now a RowFilter shown in a CustomTable subclass, so the panel has to use what those types offer. Rows go through deleteRows with an index array. Teardown is close. Enabling is setEnabled. The table comes from getTable and takes setActiveState. Refreshing goes through the table's page() and refreshAllRows. The tracker now takes the page itself, and the focus restorer changes the same way.

For the trimming loop I delete one row at a time, wrapping rCount - i in a one-element array. The loop still walks up from the bottom and breaks at the first row where isInUse() is true, so only trailing blank rows go. That means any in-use row blocks the trim, even when blank rows sit above it. Batching every index into a single deleteRows call looks tempting, but keeping the per-row call leaves the stopping condition and the order of removal exactly as they are now. The table is still invalidated after the loop.

Closing a column keeps its order. If the closed column had focus and colCount > 0, the last remaining column becomes the tab's focused page, the tracker activates it, and its table requests focus. Only after that is the column removed from the list, its table destroyed, and the page closed. Destroying the table before closing the page matters, because the table's destroy is where its focus listener comes off. A focus event arriving after the page is closed would otherwise try to reactivate it. The setEnabled loop maps the flag directly, and the active-state loop keeps its null check on the table.

The observer field has to change type. The layout now announces changes to ChangeListeners, and the observer answers both the old update and stateChanged by calling refreshColumns. Declaring the field as QuoteMatrixObserver instead of Observer lets the panel register it in either role. I still need to check where the panel attaches it to a layout, and probably switch that attachment to the change-listener form. The preferred-size code now reads the first column's table through getTable, and I should confirm it still returns a CustomTable so the width and height arithmetic stays correct.

A test should check four things. Closing the focused column hands the tracker the last remaining page and gives that table focus. Trimming removes only trailing rows that are not in use and stops at the first in-use one. Toggling enablement reaches every column. A layout change event makes the panel refresh its columns. A further test should check that onTabableReady activates the first column's page and requests focus on its table.